The database helper classes use variable names that do not match what they hold, which makes them hard to read and review. In the device lookup that returns all devices for a list of ids, the SQLite helper is called `op`, each mapped device is called `relation`, and the result list is called `hotQueries`. Similar leftovers appear in the aged-user, received-user-data and message-member helpers. The names should say what each thing is, so the next person can follow the code without guessing. Behaviour must stay exactly the same: same queries, same return values, same handling of nulls and errors.

`getAllDevice` gets the base SQLite helper and returns null if it is missing. Otherwise it builds a `DbHelper<UseDevice>`, splits the ids and runs a raw query with a `RawRowMapper`. The mapper fills a new `UseDevice` by reflection, one column name at a time. Integer and Long fields are parsed from the text, null stays null, and every other field gets the raw string. Any exception is swallowed, so that field keeps its default. The rows are then copied into a list and returned, and a `SQLException` is printed and falls through. The code works, but the names do not fit. `op` holds a helper, `relation` holds a device, and `hotQueries` holds devices, so a reader first has to work out what each one is.

The cleanup I am doing is renaming only. `op` becomes `sqliteHelper`, `relation` becomes `device` and `hotQueries` becomes `devices`. The copy loop drops its temporary and adds `iterator.next()` directly, which does the same thing. The duplicated reflection mapper is tempting to pull out, since `AgedUserUtils` and `ReceiveUserDataUtils` each have their own field-from-array method doing almost the same work. I am not doing that here. Those copies already differ: the ReceiveUserData one parses without a null check and prints its exceptions, while the others swallow them. Merging them would change behaviour, and that needs its own review. Within the mapper, the Integer check appears twice; I am leaving the logic as it is in this pass and noting it for a separate look. I also keep the second `BaseApplication.getBaseHelper()` call in the `DbHelper` constructor as it is.

In the other helpers the same kind of rename applies. `getDeviceFromArray` becomes `getAgedUserFromArray` and `getReceiveUserDataFromArray`, with `agedUser` / `receiveUserData` and `fieldValues` as the parameters. `watch` becomes `agedUser` in `createIfNotExists`, `dbMobileCmd` becomes `dbHelper` in `MsgMemberUtils`, and the delete returns `executeRaw` directly. The private methods are renamed, so every caller inside those classes has to be updated, or the build fails.

Tests should confirm that nothing observable changes. `getAllDevice` should return null with no helper and an empty list when no row matches. It should fill Integer and Long fields from text, keep null for null columns, and skip unknown columns. The aged-user delete should still return the row count from `executeRaw`.